The select-item view used in the reason-picking pages is being renamed so that its name says it is the paint-drawn variant. Every place that declares a paged reason list against the old name must follow, or the client stops compiling.

CancelReasonView imports SelectItemView and types its `reasons` field as PageViewWithButton<SelectItemView, SelectItemData>. The class now goes by PaintSelectItemView. That name matches PaintDicViewFactory, which builds these items, and probably leaves room for a non-paint implementation later. With the old name gone, this file no longer compiles. The fix here is to change the import and the field's first type argument. SelectItemData and the rest of the class stay as they are.

I could instead keep the old name as a subclass or alias, but that leaves two names for one thing, so I am doing a straight rename. The same edit is needed in ReoptOrder, CancelAllFoodAction, OpFoodAction and EditOrderMemoView, including their explicit constructor calls. The call sites that wrote PageViewWithButton<SelectItemData> switch to the diamond. Since behaviour should not change, the real check is that the whole project compiles. A quick look that the cancel-reason page still lists and selects reasons is also worth doing.